When a user adds or edits a friend from the profile and saves, the profile they return to still shows the old friend list. It only catches up on a later reload. The profile should reload after a friend edit, the same way it already does after a profile edit, so the saved friend appears at once.

Right now `UserFriendEditActivity.start` launches the screen with plain `startActivity`, both with and without shared-element options. The parent never gets a result back, so nothing tells the profile to reload once the friend is saved. The comment I'm writing says the profile already has a request code whose result triggers a reload after its own edit. Reusing that path seems better than adding a separate refresh mechanism in the profile. I'll switch both branches to `startActivityForResult` with a request code of 11. Keeping the options bundle in the shared-view branch keeps the transition.

Two things still need a look. First, that 11 really matches the code the profile checks in `onActivityResult`. Second, that the edit activity sets `RESULT_OK` on save, because otherwise the profile won't reload. A test should open the friend editor from the profile, save, hand the result back, and then assert that the profile lists the new friend.